When several audio clips picked by URI share a display name, they all end up pointing to the same local copy. Then every clip with that name plays or processes the first file's audio. Each picked clip should keep its own separately copied file.

In VoiceJJIActivity, the loop over AppApplication.slist handles any VoiceBean with a non-null uri by building decodePath as FileUtil.filePath plus voiceBean.name. It calls FileUtil.copy only when that file doesn't already exist. Two different picked files with the same name therefore produce one path. The second copy is skipped, and both clips use the first file's contents. A stale file left over from an earlier session with that name would also be reused silently.

I'll make the destination name unique per clip by prefixing it with System.currentTimeMillis() and the loop index i. The timestamp alone could repeat within the same loop, but the index keeps it distinct. I keep the original name as a suffix so the extension survives. The exists check stays but will now rarely match. One downside is that copies pile up in filePath across runs. Whether anything cleans that folder still needs a look. A test should pick two different files with the same display name and confirm that two distinct files with their own contents are produced.